The cloud device detail screen's layout now has a quick-action row, but the screen's view binding class has no way to reach it. The activity therefore cannot show, hide or wire up those quick actions without falling back to manual view lookups. The binding also still refers to SmartRefreshLayout by a package that the project no longer uses for the refresh library. The binding should expose the quick-action container like every other required view and refer to the refresh layout class the project actually depends on.

Right now ActivityCommonCloudDeviceDetailBinding holds the FrameLayout root, flActionContainer, refresh, rvBaseInfo and tvDeviceAction. bind() looks each of these except the root up in order with ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, and the resource name is turned into a NullPointerException. The layout now has a LinearLayout with id quickActionLayout, and nothing in the binding exposes it. The import of SmartRefreshLayout also points at the old package, while sibling bindings (FragmentLjCloudHomeBinding and others) are moving to com.scwang.smart.refresh.layout in the same pass. Leaving this one behind would probably break compilation once the old package is gone, or give a type mismatch against the inflated view.

I'll add quickActionLayout as a @NonNull final LinearLayout field, append it as the last constructor parameter, and look it up in bind() after the existing lookups, so the call site passes it last. Appending avoids reshuffling the existing parameters, where same-typed neighbours could be swapped without a compile error. Treating the view as required matches how the other views are handled. The cost is that any layout variant without quickActionLayout will now throw "Missing required view with ID" at bind time. Any alternate layout qualifiers still need a look to confirm they all carry the id. The root is still cast to FrameLayout, so that assumption is unchanged.

Other screens' bindings get the same treatment in parallel for their new views. The activity using this binding probably needs updating to populate the quick actions. A test should inflate the layout and bind it, then check that quickActionLayout is non-null and is the LinearLayout with that id. It should also check that a layout lacking the id fails with the missing-view message naming quickActionLayout.